The finish-order observer for the Belle Lio screen still calls fragment and adapter members by old or opaque names: `onOemItemChanged`, the cryptic `D(...)` list setter, and a directly accessed `serviceTypeFragment` with `setVideoAndRemark`. The fragment and adapter APIs have been renamed across the finish-order screens, so this observer has to follow them. It should restore OEM, faults, parts, videos and remark exactly as it does today.

The observer restores a saved finish order into the fragment. For OEM it hands `data.getOemItem()` to `fragment.onOemItemChanged`. It loads the fault list, padded with an empty `OrderFaultInfos` when needed, and the parts list through a method named only `D` on each adapter. It reaches into the public field `serviceTypeFragment` to call `setVideoAndRemark` with video1, video2 and the remark. The other finish-order observers are being moved to the readable BaseQuickAdapter-style `setList`/`setNewInstance`, to getters instead of fields, and to `setUploadedInfo` on the video/remark fragment. This one should match them, so I call `onOemChanged`, `setList` on both adapters, and `getVideoRemarkFragment().setUploadedInfo(...)`. I am not adding a compatibility shim that keeps the old names alive. That would leave two spellings of the same API in the code.

Behaviour should not change. The fault list is still padded before it reaches the adapter, the same arguments go to the video/remark call, and the service-type handling after it stays as it is. I still need to confirm that `setList` on these adapters replaces the data and refreshes just as `D` did, and that `getVideoRemarkFragment` returns the same instance the field held. A test should restore a saved order and check that the fault rows (including the padding row), the parts rows, the OEM state, both videos and the remark all appear as before.